Our context wrapper that carries a Throwable still uses the project's own ContextKey type in minusKey and get. The rest of the context code now uses Kotlin's CoroutineContext.Key, so this wrapper no longer lines up with the interfaces it implements or with its delegate. It needs to take the standard key type so that key lookups compile and behave consistently.

The wrapper implements ExecutionContext and forwards every operation to its delegate, so the Throwable it carries never affects lookups. Its minusKey and get still take the local ContextKey. Elsewhere the context types are moving to kotlin.coroutines.CoroutineContext and CoroutineContext.Key. EmptyCoroutineContext, ContextElement, ConnectionContextElement and the DateTimeUtils helpers now take CoroutineContext.Key, so this class is out of step with them.

The smallest fix is to change the parameter type of both overrides to CoroutineContext.Key and import CoroutineContext. I am not adding any conversion shim between the old and new key types. The bodies stay pure delegation, and return types stay ExecutionContext and DbResult. I still need to check that ExecutionContext's declared signatures moved to CoroutineContext.Key as well, or these overrides will not compile. A test should confirm that get and minusKey on the wrapper return exactly what the delegate returns for the same key.